The drawer-close handler in the player no longer matches the renamed APIs it depends on. The activity helper has moved packages, the fragment's channel-list method has a new name, and the view model exposes its channels under a new property. The handler has to compile and behave as before.

DrawerCloseCoroutine checks whether the drawer is open at Gravity.START. If it is, it asks the fragment to show the channel list, and it resets mainActivity.selectedPosition to 0 only when the current channel collection is non-empty, so that position 0 exists. Then it closes the drawer. The surrounding code has been renamed. findActivity now lives in common, which PlayerFragment already imports. The view model's channel state is now currentChannels, a pair of category name and list, and other callers already read it through .second. The fragment's method is openChannelList. The old references (util.findActivity, showChannelList, channelList.value.d) no longer resolve.

I'll point each reference at its new name and leave the logic alone. The emptiness guard stays as it is, since resetting the selection on an empty list would point at a row that isn't there. A test should open the drawer with an empty list and confirm selectedPosition is not touched. With a non-empty list, selectedPosition should become 0 and the drawer should close.